In PPintuanList.createNet, the local Retrofit instance is called build and the ApiService is called build1. Those names hide what the objects are and make the request setup harder to read. I want descriptive local names here, consistent with the other activities that build the same per-call client.

Right now createNet builds a Retrofit with the shop base URL and a Gson converter and stores it in a local named build. It then creates the ApiService into build1 and calls onLoadGroupList(page, 10) on it. The names read as if they were builder objects, not a client and a service. The same pattern with scattered names (build2, apiService5, mRetroit, mStoryService, create) appears across several activities. So I am renaming to retrofit and apiService everywhere, so each request setup reads the same.

This is a pure local rename. The base URL, the converter, the page size of 10 and the callback stay exactly as they are, so behaviour cannot change. I considered pulling the repeated builder into a shared helper. I'm leaving that for later, because it changes structure, and the base URLs differ between activities. The only thing to check is that no later line in the method still refers to the old names. Compiling is the real test, and a quick check that the group list still loads confirms it.